The comments in AddAdhkarSheetLambda use opaque short names such as f8.l_2, f8.a_2, f8.q_2, Q7.c_2 and e_2.z for types and helpers. The code itself calls kotlin.jvm.functions types and RecomposeScopeImplKt.updateChangedFlags. A reader cannot match these comments to the code, so they mislead anyone tracing how the changed flags are handled. The comments should name the same types and functions the code uses, consistently with the other Compose lambda classes in the project.

Three comments in this class carry short names that appear nowhere else in the code. The javadoc on label and its sibling fields says that for kind 0 they hold f8.l_2 callbacks. The field is typed as Object, so the comment is the only hint to what is stored there. The javadoc on onDateSelected says it holds f8.a_2 or f8.q_2 under a shared Q7.c_2 type, yet the field is declared as kotlin.Function. The default branch of invoke casts it to Function3. The note in that branch says changed2 goes through e_2.z, but the call right beside it plainly invokes RecomposeScopeImplKt.updateChangedFlags.

The fix is to replace each opaque name with the one the code actually uses. That means Function1 for the callbacks, Function0 and Function3 for the two onDateSelected forms, Function for the shared type, and updateChangedFlags for the helper. I am not changing behaviour, only comment text. Renaming fields or retyping onDateSelected would be a larger change with its own risk, and it isn't needed to fix the confusion. The Function1 and Function0 mappings for kind 0 are my reading of what those names denote, so I should check the kind 0 branch before committing. The Function3 mapping is backed by the cast in the default branch.

The same e_2.z and related names appear in sibling lambda classes, such as ThreeArgumentRestartLambda, IntegerListFieldLambda and SettingsRowLambda. Those comments need the same substitution so the vocabulary is consistent across the project. No test is affected, because only comments change. A search for the old short names afterwards should come up empty.